The Dagger component classes call injection through unreadable names such as e.b.b_2.a() and .b(...). Nobody can tell what those calls do. They should use the standard Dagger members-injection API so the DI wiring is readable and maintainable, with the same behaviour as today.

In DaggerPianoApplicationComponent, injectPianoApplication calls e.b.b_2.a().b(pianoApplication) and then returns the same instance. The class javadoc also says injection is handed to e.b.b_2.a(). The same pattern appears in the fragment and activity components. There it is either called directly or passed as the first argument to a MembersInjector create method. In PickBackgroundMusic, .b(...) is invoked on a field whose type is e.a. The structure matches Dagger's no-op members injector: a factory that returns an injector whose one method injects members. So I'm replacing it with MembersInjectors.noOp().injectMembers(...) and importing dagger.internal.MembersInjectors.

I could wrap the odd calls in a local helper, but that would keep the unclear names alive. Switching to the real Dagger types fits the rest of the code, which already uses dagger.MembersInjector. Every component has to change together, along with the field types f.a.a and e.a, which probably map to Provider and MembersInjector. The javadoc needs updating too. A test should check that injectPianoApplication returns the same instance it was given.